A relayed request without a body, such as a plain GET, never reads the server's response. The connection is left unread and the caller gets nothing back. Any relayed request, with or without post data, should return the response or error body.

The connect step in JsonRequest returns early when `connected` is set. After that, all the real work sits inside `if (postData.length > 0)`: writing the body, setting `connected = true`, and fetching `connectionInput` from the input stream, or from the error stream when that fails. When `postData` is empty, none of this runs. So `connectionInput` stays unset, `connected` stays false, and each later call tries again and gets nothing. The relay servlet passes GETs through to this code, so those requests come back empty.

I will narrow the length check so it only guards writing the body. Setting `connected` and reading the input or error stream will happen for every request. The outer catch that calls `connection.disconnect()` and rethrows will wrap the whole block, though `getInputStream` failures are still caught by the inner catch that falls back to the error stream. One ordering change: `connected` is set after the output stream is closed, not before. A test should send a request with an empty body and check that the response body comes through. It should also check that a failing status still yields the error stream.